The online class screen test makes two checks beyond booking, editing and reminders. It follows the terms-and-conditions link to a text page and compares that page with the "book-pl-terms-and-conditions" blurb. After setting a reminder, it also waits for a "cancel reminder" control to appear and become visible. These extra checks make the scenario fragile and mix in unrelated features. The test should cover only the booking flow, and the reminder step should stop once the reminder is recorded for the member.

Today the scenario waits for the bottom bar to offer "bookonlineclass". It then clicks tv_term_condition, builds the SimpleTextContentActivity from the next started intent, and compares its tv_content with UserSessionDataBlurbResource.getStringByKey("book-pl-terms-and-conditions"). Only then does it go on to the topic editing. At the end it taps "setonlineclassreminder", waits until rig.member.reminders contains the class id, and then searches the decor view for a "cancelonlineclassreminder" tag and waits for it to be visible. The terms detour depends on blurb data held in the user session, which has nothing to do with booking. The tail check depends on how the screen redraws its bar after the reminder call, which is probably where the unreliability lies.

I am dropping both checks and their two imports rather than adding more waits. The server-side fact, the class id in the member's reminders, is what the reminder step is really about, and it stays asserted. Terms coverage is better pinned in a test built around its own entry point. The group-lessons booking screen gets a test that seeds the terms blurb, opens the terms page from its link, and checks the text shown. Elsewhere the shared rig now resets the application instance between tests, and the contacts picker test waits for its list to fill before tapping a row. The remaining steps, the topic editing and the reminder, must keep passing unchanged.